The response models in c.f.a.api, such as TransactionResponse, annotate their fields with an unclear annotation, c.d.c.a.c_2, instead of Gson's standard name annotation. The JSON keys (response_code, result, transaction_id, merchant_id, local_transaction_id) should keep mapping onto these fields, using readable, standard Gson annotations that others can follow.

Right now each field of TransactionResponse carries @c.d.c.a.c_2 with the JSON key as its value. Elsewhere in the project the same job is done by an annotation named SerializedName. The chat models import it under an unclear c.d.c.a path today, and ResponseCodeBody and ResultBody use the same c_2 form. I'm moving all of them to the real Gson annotation so there is one consistent, recognizable way to name JSON keys. I could add an alias or wrapper for c_2, but that would keep the unclear name around, so I'm not doing that. The key strings stay exactly as they are, so for each field the JSON name does not change.

In this file the only edits are the new import and the annotation swap. The same swap has to happen in ResponseCodeBody, ResultBody and the app.chat.model classes. Anything else that still references c.d.c.a probably needs a look too. A test should deserialize a sample reply into TransactionResponse and check that all five fields are filled from their snake_case keys.